The base class for request descriptions is named `JsonConverTable`, which reads as "converter table", not "convertible". `ServiceRequest.buildUrl` takes a parameter called `cityCode` even though it fills the `location` query parameter. Both names mislead readers. Rename them to match what they mean, and keep behaviour unchanged.

`ServiceRequest` extends `JsonConverTable`, an empty base class for the request descriptions passed to the remote client. The name looks like a garbled "JsonConvertible", and the code around it calls the argument "table", which suggests a lookup table that does not exist. In `buildUrl`, the `cityCode` parameter is appended after "?location=", so its name and its doc comment disagree with the URL it builds. I will rename the class to `JsonConvertible` and the parameter to `location`, and change the comment to match. The output string stays exactly the same: url, then "?location=", then the value, appended unencoded.

The class rename touches every importer. That covers the `ViewModule` interface, `ViewModuleImpl`, and `DJCubeSDKManager`'s remote client `request`, where the `table` parameters become `converter` and their comments change to match. Any other references still need a search. A test should check that `buildUrl("a/b", "7")` still returns "a/b?location=7".